The language test for the home grid checks only that the first category reads "Papier". It never confirms that the second category is translated too. It should check every category title in order. The title-reading logic used by the home tests should also be shared, not copied into each test.

The language test waits until the grid adapter reports two items. It then creates and binds a single view holder at position 0 and compares its category_title text with "Papier". A wrong or untranslated second title would still pass, so the check is weaker than the wait condition suggests. HomeTest already has a private titles helper. It binds a holder for each position and collects the category_title texts in order, which is exactly the check this test needs.

I don't want to copy that loop a second time. I'll move it into TestSupport as a public static titles(RecyclerView), next to waitFor. HomeTest will then call TestSupport.titles and drop its local copy, its TextView import, and its ArrayList and List imports. In this test I'll assert that the list equals "Papier" then "Tricot". That pins down both the translation and the order. The TextView import goes, and Arrays is needed.